In ShareSubscriptionOperation, the constructor builds its authenticated request and then force-casts it to Volley's JsonObjectRequest, which also needs its own import. The cast and import are unneeded noise and tie this class to a concrete Volley type. Please drop them and keep behaviour unchanged.

Today the constructor builds the endpoint URL from ApiConfig.BASE_URL, creates an AuthenticatedJsonRequest with method 1, the URL, createBody(), and the success and error listeners, and then casts the result to JsonObjectRequest before assigning it to request. That cast is the only reason this class imports com.android.volley.toolbox.JsonObjectRequest. The request field is probably declared in BaseOperation with a type that AuthenticatedJsonRequest already fits. I still need to confirm that before relying on it, because if the field is strictly JsonObjectRequest, the assignment only compiles when AuthenticatedJsonRequest extends it.

Once that is confirmed, I assign the new request directly and delete the import. The constructor arguments, URL and body stay exactly as they are. If the field's type turns out not to fit, I should adjust its declaration in BaseOperation rather than keep the cast. There is no runtime logic to test beyond compiling. A test could still pin down that request is an AuthenticatedJsonRequest aimed at the shareSubscriptionDetailsToCustomer URL, using method 1.